BaseFragment no longer builds cleanly against the current toolbar and view lookup code. Its title is also a fixed public constructor property that subclasses cannot override. It should compile again, and subclasses should be able to supply their own title.

BaseFragment takes `val title` in its `@JvmOverloads` constructor, which exposes it as a public, final property whose getter is `getTitle()`. A subclass that wants to compute its title, or a caller that needs a title other than the constructor value, has no way in. I am making the constructor parameter private and adding an `open fun getTitle()` that returns it by default. Java callers keep the same accessor name, and subclasses can now override it. A test should check that `getTitle()` still returns the constructor value, and `""` when no title is passed.

The toolbar setup calls `findViewById` for `R.id.back` and `R.id.toolbarTitle` and then uses the results directly. The lookup now probably resolves as nullable, as it does in BaseActivity and KeyboardAdapter. Rather than adding silent safe calls, I will assert with `!!`. The bar layout is required to contain these views, so if one is missing the fragment should fail at that point, not skip the back handler or the title without any sign.